The warning screens' host-activity method for closing the warning is being renamed to `dismissDialog`, a name that says what it does. The warning action fragment still calls the old name, so it must follow. The screen must still close the same way.

Right now, when the user acts on a warning, this fragment does the same thing in two branches. One opens `MainActivity`; the other, for `PERMISSION_LOGIN` or `PERMISSION_REGISTER`, opens `LoginActivity`. Each then calls `dismissWarning()` on the `WarningActivity` host and finishes it. That name describes the flow, not the action. It matches a wider cleanup in which host methods get generic names, for example `setBackLocked` and `overrideEnterTransition` on the login side.

I will switch both calls to `dismissDialog()` and leave the order as it is: start the intent, dismiss, then finish. I will not keep the old name as an alias, because two names for one action would bring back the confusion. `WarningFragmentBase` makes the same call and needs the same edit. I should also check `WarningActivity` itself and any other callers of the old name. A test should confirm that both branches still close the dialog before the activity finishes.